A DataBlob whose data field is unset cannot be serialized cleanly: field 1 is always written and always counted, unlike the optional digest. Serializing a blob without data should simply leave field 1 out, so partially filled messages round-trip without errors or bogus output.

Right now writeTo calls output.write(1, this.data) unconditionally, and getSerializedSize adds MessageWriter.computeSize(1, this.data) unconditionally. The comment says this is fine because both sides agree. But agreement isn't the issue: when data is null, both calls get a null. Depending on how MessageWriter handles that, it probably either throws or emits a field that doesn't belong. Field 2, digest, is already guarded by a null check in both methods, so field 1 is the odd one out.

The fix is to give field 1 the same null guard as digest, in both writeTo and getSerializedSize, so the size and the bytes written stay in step. Guarding only one of them would make the computed size disagree with what is actually written. I'll reword the comment to say the field is written only when set. The message's other fields, and other messages that write required fields the same way, probably deserve a look too. A test should serialize a DataBlob with data null and digest set, check that no exception is thrown, check that the serialized size matches the bytes written, and check that parsing the result gives back null data.